The game asks the SDK bridge whether an ad format is supported before it opens an ad. A format the bridge handles, such as "template", must be reported as existing, and one it does not handle, such as "splash", must not. Otherwise the game offers ads that can never load.

The current test in AdControllerTest opens the "tpl" ad with no fill and checks only that gameResult() is non-zero, so the failure reaches the game. Nothing checks how the bridge answers the game's format query. I want that query, isAdTypeExist on app.sdk.bridge.SdkBridge, to say true for "template" and false for "splash", since splash is not a format this bridge serves. The bridge code probably needs a look so that an unknown name returns false instead of throwing or defaulting to true.

There is another class named SdkBridge, in app.ads.core.feed, which only keeps the slots released through AdSlot.release. To avoid any mix-up I refer to the bridge by its full name in the test rather than importing it. I extend the existing no-fill test instead of writing a new one, because it already drives the template path. I rename it so its name covers the format check, and I import assertTrue.